Remove the import aliases in the profile bottom sheet so that the shared text composable is referred to as StyledText everywhere. Right now it is imported as AppText, which hides what it is and makes searching and reading harder. The sheet must look and behave exactly as before.

At present this file imports app.actions.StyledText under the alias AppText. It then calls AppText in two places: once for the title in AppBottomSheetContent, and once for the label in SheetButton. The alias adds nothing. It just means that searching for StyledText misses these call sites. The same kind of clean-up is going on in the language screen, where aliases such as ScrollArea, appClickable and fontSizeOf are being dropped in favour of the real names, so this file should match.

My fix is to import StyledText plainly and rename both call sites. Every argument stays as it is: text, modifier, color, fontSize and fontWeight. That keeps the rendering the same. I need to check that this file does not already declare its own StyledText, and that nothing else in the package does, because either one would clash with the unaliased import. A compile check is the main test. Beyond that, a screenshot or UI test should confirm that the title and the button label still show the same text and style.